Several spots in FilesListManager build paths and URLs through chains like new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). These cover the local and device file paths in updateFileState, the file URL and the thumbnail URL and local path when the device listing is parsed, and the thumbnail path for local videos. The code is hard to read and easy to get wrong when edited. These should read as plain concatenations. The produced strings must stay exactly the same, because changing a path or URL would break file-state detection and thumbnail loading.

Right now updateFileState builds localFile and devFile by wrapping AppState.localFilePath and AppState.devFilePath in String.valueOf, then appending File.separator and the file name. The device-list parsing does the same kind of thing for the file URL (url plus file.getLocation()). In the type-1 branch it builds the thumbnail URL from url, the fixed "//mnt/extsd/video/.thumb/" segment, the thumb name and ".bmp". It builds the local thumbnail path from AppState.thumbPath, the separator, the thumb name and ".bmp". The local-file scan repeats that thumbnail path for videos. Nothing here is broken. It is just noisy, and the 1–2 line chains hide what each string actually holds.

I'll use the + operator everywhere. Java concatenation turns a null operand into "null", just like String.valueOf. So if url, thumbPath or one of the path fields is null, the output doesn't change, and the lines stay behavior-preserving. Each of these strings starts with a String operand, so no numeric addition can sneak in. I'm keeping the separators and literal segments exactly as they are, including the odd double slash in the thumbnail URL. Fixing that belongs in a separate change, if anyone decides it's wrong. I won't add a shared helper for the ".bmp" thumb path. There are only two call sites, and inline concatenation is already clear.

Nothing outside these lines needs to change, since every method signature and value stays the same. A test should feed a known url, base paths and a file name, then check that getUrl, getThumbUrl and getThumbLocal match the expected full strings byte for byte. It should also check that updateFileState still finds an existing devFile under devFilePath. A case with a null base path would pin down that "null" still shows up as before.